When Android recreates the photo grid fragment, for example after a configuration change or process restore, the app crashes because the fragment cannot be re-instantiated. It should come back without crashing, showing an empty grid if it no longer knows its file.

PhotoFragment has only a constructor that takes the file name. The system re-instantiates fragments reflectively and needs a public no-argument constructor, so restoration fails. Once I add an empty constructor, file stays null. onActivityCreated then passes that null to DrawerController.getConfigJsonString, and a failure inside the try is rethrown unchecked. So I guard the whole try with a file-not-null check. With a null file the list stays unfilled and the grid is empty. A file that is set but broken still fails loudly, as the comment describes. Carrying the name through arguments would be a further step, but I am keeping the scope to not crashing.

HtmlFragment has the same problem. It also holds a HomeActivity reference that goes stale, so it gets a no-arg constructor and uses getActivity(). Other fragments probably need a look too. A test should recreate the fragment with no file and check that it starts with an empty grid.